The text-size helper in EfunAdsWallUtil has misleading local names: a misspelled "hight", an odd "sDensity", and "dpi" for a value that is really the screen diagonal in inches. Readers misread what the scaling does, so the names should say what they hold without changing results.

Right now setTextSize reads heightPixels, widthPixels and density from the display metrics. It takes the pixel diagonal, divides it by 160 times density, and multiplies the requested size by that result, truncating to int. The comment already says this quotient is the diagonal in inches, yet the variable is called "dpi", which suggests dots per inch, a different quantity entirely. "hight" is a typo, and the "s" prefix on "sDensity" is unclear. I'll rename them to height, density and inches. A code comment wouldn't help, because the comment is already there and the name still contradicts it.

This is a purely local rename inside one method. The signature, the arithmetic and the int cast stay as they are, so no caller changes. A test could confirm the documented example: 1080×1920 at density 3 with size 10 still returns 45. The same naming cleanup is happening in EfunOpenWeb alongside this.